String lookups through `ResourceHelper` are spread over two method names. Most of the app, and even some comments, speak of `getString`, yet a large number of view models, controls and navigation items still call `getString2`. It is unclear what the "2" means, so readers wonder whether it behaves differently. Every caller that resolves a plain string resource should go through `getString`, with no visible change in behaviour: same labels, same titles, same filter keyword mapping. That way there is one obvious way to fetch a string, and mocks and reviews only have one name to deal with.

Today `createFilterKeywordMap` in `CookingCommonViewModel` builds its map from the localized dish-category labels to fixed English keywords. The oven categories run from "Frozen" to "Vegetables" and the cooking-common ones from "Cereals" to "Soups". Each key comes from `resourceHelper.getString2(...)`. The same call shows up in many other places: the dryer, washer and oven "finished" labels, the hood and QR scanner quick-action titles, the cleaning-robot cancel/save/validate/discard map actions, the abort and playlist controls, the dash and discover navigation titles, the Wi-Fi manual input label, the burn protection close button, and the teaser list title. None of these call sites needs anything beyond resolving a resource id to a string.

The problem is naming, not behaviour. Having both `getString` and `getString2` makes every reader stop and ask whether the second one formats, caches or handles errors differently. The `TeaserListActionHandler` comment already says "whatever getString returns for 0", which shows the code talks about `getString` even where it calls `getString2`. I want one entry point, so I'm moving all of these callers to `getString`. The `ResourceHelper` declaration itself probably changes alongside, along with any test doubles that stub the old name.

I could keep `getString2` as a deprecated alias and migrate callers gradually. But the callers are simple one-line lookups, and an alias would keep the ambiguity alive. Doing the rename in one sweep is cleaner. What I must check before committing is that `getString` has exactly the semantics the callers rely on. Several Kotlin callers treat the result as nullable. `TeaserListActionHandler` falls back with `?: ""`, and `DashNavigationVMImpl` stores `String?`. The teaser handler also passes id 0 for unknown placements and expects a null or some string rather than an exception. If `getString` turns out to be non-null or to throw on 0, the rename would change behaviour, so I need to look at its declaration first.

There are edge cases in the filter map. The keys are translated strings. If two categories ever translate to the same text in some locale, a later `put` overwrites an earlier one. If a lookup returns null, the map gets a null key. Both behaviours stay exactly as they are, because I'm only changing which method name resolves the resource, not the order or the values. Field initializers such as `manualInputLabel`, `title` in the navigation items, and the dash title still resolve at construction time, as before.

Beyond the files I'm touching, I still need to search the whole project for remaining `getString2` references. That includes Java and Kotlin sources, test mocks using `when(resourceHelper.getString2(...))` or `every { ... }`, and any fakes implementing `ResourceHelper`. Otherwise the build breaks, or tests silently stub a method nobody calls anymore.

For tests, the most useful check is on `createFilterKeywordMap`. With a mocked `ResourceHelper` whose `getString` returns distinct strings per id, the map should contain all twenty labels, each paired with its expected keyword, for example "SideDish", "EggDish" and "Miscellaneous". For `TeaserListActionHandler`, a test should pin down that id 0 with a null lookup yields an empty title. Simple label tests for a couple of the control actions, such as the abort button text, would confirm that the visible text is unchanged.